When a user closes the tips dialog before a pending request answers, the late answer can crash the app. Updating the dialog's view needs an activity that a closed dialog no longer has, and opening the VIP page from a detached dialog fails too. Work such as recording a newly set coloured ring should still finish after the dialog is gone, with no crash. Separately, an openVip reply of "000000" without a page to open shows the failure panel at once, but the dialog still returns later as if VIP had opened and shows the success panel. Only a page that actually opened should lead to success.

All view changes in DialogTipsFragment go through updateUI, which calls getActivity().runOnUiThread so that request callbacks off the main thread can reach onChangeView. Once the dialog is dismissed, getActivity() returns null, and a late callback throws at that call. That probably also cuts short whatever the callback would still have done. A dismissed dialog has nothing to show, so the fix is to read the activity once, return quietly when it is null, and post to it otherwise. I prefer this to cancelling requests on dismiss. Cancelling would drop results the app still needs, like the coloured ring name.

In the openVip callback, isOpenVip is set to true as soon as the status is "000000", before aid is checked. With an empty aid the user sees failure (6) at once, but the flag stays true, so the next onResume shows the VIP success panel anyway. I am moving the assignment inside the branch that really starts MyWebView. I am also making that branch require isAdded(), because startActivity on a detached fragment throws. When aid is present but the dialog is already gone, the code now falls to the same path as an empty aid. That reaches updateUI, which now returns early. The field comment should say the flag means "000000" together with a page to open.

A test should open the coloured-ring tips and make the server hold the subscribe call. It should close the dialog before the answer arrives and check that the dialog is gone. It should then wait until DataHandler reports the new ring name. Together these show the callback ran to the end without crashing. It would also help to pin down that an empty aid never leads to the success panel on resume.